The chat panel can keep showing a stale transcript. The row cache is keyed on the conversation revision, but the revision is read after the message list has been fetched. If the conversation changes between those two reads, for example while a reply is streaming in from another thread, the cache records the newer revision against rows built from the older messages. It then never lays them out again, and the new message or its updated text stays missing until something else happens to invalidate the cache. The panel should always catch up to the latest messages on a later frame.

Today both `measure` and `render` fetch the list with `conversation.getMessages()` and then call `updateRows`. `updateRows` reads `conversation.getRevision()` itself, after the list is already in hand. It uses that revision to decide whether the per-message cache is current, and a revision change alone keeps cached rows while laying out only messages missing from the cache. The problem is the ordering. If a mutation lands between `getMessages()` and `getRevision()`, the stored revision is newer than the snapshot that was laid out. On the next frame the revision matches, nothing is redone, and the update is lost.

The fix is to read the revision first, in each caller, before fetching messages, and pass it into `updateRows` as a parameter. A revision read before the snapshot can only be equal to or older than what the snapshot reflects. The worst case is then a redundant relayout on the next frame, never a skipped one. I could instead re-read the revision after laying out and compare, or hold a lock across both reads, but I don't know the conversation's locking, so a lock is a bigger commitment. Ordering the reads is the smallest change that is correct as long as the revision is bumped after each mutation, which I should probably confirm on the session side. Both call sites need the same treatment, and a comment on `updateRows` should record the invariant so nobody moves the read back inside.

The empty-transcript early return in `measure` simply ignores the revision, which is harmless. A test should use a conversation stub whose revision advances, and whose messages change, between the two reads. It should then assert that a second `measure` or `render` lays out the new message rather than reusing the stale rows.